Opening a homework paper from the homework list fails when its student paper id is larger than an Int can hold. The homework screen, the answer sheet and the score screen all read and keep the id as an Int, so large ids are truncated or lost. Such papers should open with their full id and work like any other paper, with that id also used in logs and reports.

Right now HomeworkActivity stores studentPaperId as an Int. It reads it with getIntExtra, and after a load it narrows the paper's Long studentPaperId with toInt(). HomeworkAnswerSheetActivity and HomeworkScoreResultActivity also read the extra with getIntExtra. An id such as 5,000,000,601 cannot survive that. If the caller puts a Long extra, getIntExtra probably returns the default. If the caller puts an Int, the value is already truncated. Either way the wrong paper, or no paper, gets requested.

My fix is to make the id a Long all the way through. That covers the activity fields, PaperViewModel's loadPaper, reportPaper and submitAnswer2, and the HomeworkReporter and HomeworkLogUtils parameters. When reading the extra, I take it as a Number from the extras bundle and call toLong(), rather than switching to getLongExtra. That way a caller still passing an Int keeps working alongside one passing a Long. Each screen keeps its own missing-id default: UNKNOWN, 0 or -1. Whoever builds the intent from the list click probably also needs to put a Long, which is still worth a look.

For the test, I seed a student_paper row with id 5_000_000_601 and open the list with homework_status "1,2,6". Then I click that item and launch the next started HomeworkActivity. The test should assert that StudentPaperManager ends up holding exactly that Long id.